Adding a document from the patient documents panel is unreliable. The dialog hide and the read of the selected attachment definition happen from a background worker instead of the Swing thread. After saving, selecting the new row goes through a stored controller reference that may be stale. The new document should be saved, then reliably selected in the current view.

Right now the SwingWorker's doInBackground hides the parent with parent.setVisible(false) and reads attachmentDefinitionComboBox.getSelectedItem(). Both touch Swing components off the event dispatch thread, which Swing does not allow. It can also race: the combo selection may be read after the UI has changed. I'll move both to just before the worker is created, so they run on the calling thread, which is probably the EDT from the button action. I'll keep the selection in a final local selItem that doInBackground captures. The cast to AttachmentDefinitionListItem still holds, because the buttons are enabled only while a non-blank entry is selected.

In done(), the code calls searchAndSelect on the stored controller field. That field may no longer match the page the user is looking at. I'll resolve it at that moment by casting ws.getCurrentController() to PatientDocumentPageController. That cast fails if some other page is current. A test should check that the saved attachment's primary key gets selected in the current controller's view, and that the selected definition is taken before the background work starts.